Users on a version the backend no longer supports can keep using the app as if nothing has changed. Once a version is sunset, opening any screen other than the launcher should send them to a "Time to Update" screen so they move to a supported release.

Today the app component installs no wiring for a version sunset. Only the dev callbacks watch activity starts, and nothing checks whether the backend's bootstrap has called this version unsupported. The bootstrap answer should be held in a singleton that treats the version as supported until told otherwise. A lifecycle callback, injected into the application and registered next to the dev callbacks, can catch every screen centrally. That beats adding a check to each activity. I am also installing DisclosureFeatureModule in the component, which it probably was not before, and making that class internal.

The launcher is the edge case: the loading screen must not redirect, so bootstrap and startup still run. Home must redirect with NEW_TASK and CLEAR_TASK so the user cannot back out of it. The test should force a sunset through a configuration override, check that Loading does not redirect and Home does, and check the update screen's header text.